The materials screen opens Realm instances and never closes them. The id and count helpers in the materials view model do this, and so does the list click handler. The result is leaked instances and native memory that grows while the user pages through news. The "only one load at a time" guard in getMaterialsFromServer can also fail. Two callers arriving close together can both find isLoading false and both start a fetch, which duplicates requests and database writes. Every Realm opened here should be released after use, and only one concurrent load should actually be let through.

Today getActualLastId, getActualFirstId and getActualMaterialsCount each call Realm.getDefaultInstance() inline and chain the query straight off it. Nothing keeps the instance, so nothing can close it. Each call leaves an open reference behind, and these helpers probably run on every page load. The fix is to hold the instance in a local, read the plain value out (the Int id, or the count), close the realm, and then return. The order matters: news is a managed RealmObject, so I have to copy news?.id into a local before close(). Touching the object after close would throw. For the count, the Long is already detached, so closing right after count() is fine.

The load guard reads isLoading and then sets it in a separate step. getMaterialsFromServer is a suspend function and may be entered from different threads, so the read and the write can interleave. I considered a Mutex or an AtomicBoolean. The smallest change that matches the existing Boolean field is to do the check-and-set inside synchronized on the view model, using isLoading.also { isLoading = true }. That returns the old value and marks loading in one step, and it needs no new imports. I also mark the field @Volatile, because the reset to false probably happens elsewhere without the lock and must still be visible.

The same problems exist in AlbumsViewModel, and I'll apply the same pattern there. The fragment's click lookup should close its realm once it has the id. The recycler adapter's own realm needs releasing when the adapter is detached. A test should check that two concurrent calls produce exactly one true-path load, and that the id helpers still return 0 when nothing is stored.